The API-layer DI definitions, such as the one that builds QrCheckStatusApi, are typed against an unclear `a_2` parameter type and fetch Retrofit through an opaque `scope.a(...)` call. They should use Koin's public types and retrieval API so the module reads clearly and can be maintained.

QrCheckStatusApiDefinition is a function object over (Scope, a_2). It ignores its params and resolves Retrofit with `scope.a<Retrofit>(null, Retrofit::class, null)`. It then returns `create(QrCheckStatusApi::class.java)`. The imported `app.args.a_2` and the three-argument `a` call are unclear names standing where Koin's own parameter type and getter should be. That makes the definition hard to read and ties it to an odd import. Definitions elsewhere in the package use the same type under another form, `jb.a_2`.

I will type the function as (Scope, ParametersHolder). I will import org.koin.core.parameter.ParametersHolder and resolve Retrofit with the reified `scope.get<Retrofit>()`, which needs no explicit null qualifier or KClass. I am keeping the object-implementing-function-type shape rather than rewriting it as a lambda, so the signature that registers it stays compatible. Behaviour stays the same: params is still unused, and a new proxy comes from each invoke.

The sibling Qr, installment, push and config definitions need the same rename. I still need to check the module registration against Koin's definition type. A test should resolve QrCheckStatusApi from a Koin module that provides Retrofit.